Our analytics calls are spread across several overlapping helpers in the thirdplatform package, and each screen uses a different one. Page-view tracking in the lazy-loading base fragment should go through the single shared SDK entry point that the rest of the app is moving to. That keeps page starts and ends reported consistently.

Right now BaseFragment reports visibility through ThirdPlatformTracker: onResume calls trackResume(this) after super.onResume(), and onPause calls trackPause(this) after super.onPause(). Other screens do the same kind of job with EventTracker, AnalyticsHelper, or a separate Analytics singleton. The search, shelf and login code is being moved onto SdkInitializer, whose calls include trackEventInContext, signInProfile and signOutUser. If this fragment stays on ThirdPlatformTracker, page tracking would be the one path still on the old helper.

I'll swap the import and call SdkInitializer.startPageTracking(this) in onResume and endPageTracking(this) in onPause. I'll keep the calls after the super calls, so the ordering stays the same. The lazy-loading behaviour is untouched. Once nothing uses ThirdPlatformTracker, it probably can go, but remaining callers still need a look. I should check that SdkInitializer actually provides these two methods taking a Fragment. A test should confirm that resume and pause each fire exactly one start or end for the fragment.